The coroutine classes such as StatusUpdateCoroutine extend a base named a43 and override methods named p and r. Readers cannot tell from these names that they are suspend lambdas with create and resume steps. The base and its hooks should carry meaningful names everywhere so the coroutine code is readable.

StatusUpdateCoroutine takes arity 2 plus a completion in its a43 base and implements zr0. Its f casts the receiver to CoroutineScope, builds a fresh instance through p, and runs it by calling r(Unit). p builds a new StatusUpdateCoroutine from state, reportErrors and the completion. r is the state-machine body that reads the invoked flag. These roles match the standard suspend-lambda shape: a base class holding arity and completion, a create step, and an invokeSuspend step. So I rename the base to SuspendLambda, p to create and r to invokeSuspend. Method bodies and signatures stay as they are, so behaviour does not change.

Each override depends on the base's declarations, so I can't rename only this file. The same rename has to reach every subclass: UnfinishedWorkRetry, DownloadTask, QueueLoader, BoundedRecordingCoroutine, PlaybackVolumeUpdate and probably others. The base itself needs it too. I also need to check for any other callers of p or r on these types. A test should show each coroutine produces the same results and suspension behaviour as before. That confirms the overrides still bind to the renamed base members.